When the trends web page asks for personal lives, nothing comes back until some later live-chats reload happens. The lives the app already knows should be sent right away. Each live should also carry its chat photo, even when that photo has not been downloaded yet. Right now the page stays empty, or it gets avatars built from files that are not on disk yet.

Today the ET_getPersonalLives handler in TrendsWebScreen only sets `requested = true`. Nothing is posted until a liveChatsNeedReload notification runs sendLives. TrendWebViewActivity answers at once only when livesJsonArray is non-empty, so an empty list also waits. Inside sendLives the chat key is marked processed before the photo is handled. `loadFile` is only kicked off, and `getPathToAttach` is converted to base64 straight away. A photo that is not cached yet turns into an empty avatar, and that chat is never retried. The tests hide all this by calling `loadDialogs()` after the request, which forces the reload.

My plan is to make the request set the flag and call the send path directly. In sendLives I resolve the photo path first. If it is missing, I start the download, skip the chat without marking it processed, and observe `fileLoaded` so the same path runs again once the file is on disk. A chat with no photo location is still sent, just with no preview. The Kotlin activity needs the same logic plus add/removeObserver for fileLoaded. The tests should wait for `dialogsLoaded` before opening the page instead of forcing a reload. They should also assert that the avatar equals the base64 of the stub chat photo, unescaping `\/` in the script first.